The XSL-FO writer runs every centimetre measurement (margins, extents, table and column widths, row heights, block positions, image sizes) through a private helper whose name says it converts a double to a string. It does not. It rounds the value to two decimal places and returns a double, which string concatenation then turns into text. The misleading name makes the layout code harder to read and invites misuse. Please rename the helper so its name says what it does. The generated FO output must stay exactly the same.

Today the writer builds FO markup by string concatenation. Every length it emits goes through `doubleToString`, for example `margin-top="` + `doubleToString(...)` + `cm"`. The helper is private and static. It multiplies by 100, applies `Math.round`, and divides by 100d, returning a `double`. Java's default double-to-text conversion then produces the text in the concatenation. So the helper's real job is rounding to two decimals, and its name describes a conversion it never performs. A reader who sees `doubleToString(w)` may expect locale-aware or fixed-width formatting and be surprised by output like "2.0cm".

The cause is a naming problem, not a numeric one. I plan to rename the method to `roundTo2Decimals`, which matches the existing comment above it ("Rounds to two decimals"), and to update every call site in this class. The calls cover the page-master body, before and after regions, the table and column widths in both table builders, the row heights (including the nested row in the multi-column layout), the fixed-position block containers, and the margin and size attributes for buttons, checks, combos, links, pictures, fields and the two instream-foreign-object blocks. Because the method is private, no other class can call it, and the rename should stay within this file.

The code suggests an alternative: make the helper live up to its name by returning a `String`, perhaps through `String.format` or `BigDecimal`. I'm not doing that. It would change the emitted text, for instance "2.00" instead of "2.0". A locale-sensitive formatter could also produce a decimal comma, which FO processors would not accept as a length. Keeping the `double` return type and only renaming guarantees byte-identical output, which is the whole point of this change.

The edge cases all carry over unchanged, and I want to keep them that way. `Math.round` rounds halves toward positive infinity. Values whose binary representation sits just below a .xx5 boundary may round down. Negative inputs are possible where `positive(...)` is not applied, such as the `bottom` computation for fixed containers and the column widths derived from `columns[i] - start_col`. Very large magnitudes would print in Java's exponent notation. Any of these might deserve a separate look, but none of them is in scope here, and the rename must not alter any of them.

Besides the call sites, nothing else needs changing. The comment above the method already fits the new name. Every occurrence of the old name in the class has to be replaced, or the class will not compile, so the compiler is a strong check that no caller is missed.

As for tests, the main thing to pin down is that the generated XSL-FO text is unchanged for a representative report. Good coverage would include a page with header and footer heights, a table with several columns, row heights, and a few positioned fields, buttons and pictures. A golden-file comparison against output produced before the rename would do this. It would also help to assert a couple of specific rounded values in the output, such as a measurement that should appear as a whole number with ".0" and one that needs trimming to two decimals. Expected strings should be chosen carefully around binary floating-point boundaries.